Ad reload retries currently fire on background Timer threads, off the main thread where the ad callbacks run. The native-ads config test therefore polls with real sleeps and sees only one extra native load after the retry window. Retries should run on the main thread and be driven deterministically by advancing the main looper. A failed house-inventory fetch should fail the pending load so it retries as well. The test should also expect the https ads endpoint.

Today NativeAdManager and InterstitialManager schedule their 30 s and 15 s reloads with new Timer().schedule, so loadNextAd or loadAds runs on a Timer thread. In AdConfigTest this means polling for up to 80 iterations of Thread.sleep(500) and hoping the retry arrives. I'm moving both managers to new Handler(Looper.getMainLooper()).postDelayed. That keeps the retry on the same thread as the callbacks, and Robolectric can fast-forward it. The test can then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) and settle(), with no wall-clock waiting. Swapping Timer for a dedicated executor would still leave the retry off the main thread and untestable by looper control, so the main-thread Handler is the better fit.

With that in place the expected count changes. HouseBannerAdapter's onErrorResponse now notifies its waiting listeners instead of only resetting inventoryLoading. The first fetch's network error then fails its native load with code 1, and that schedules its own 30 s retry. The empty inventory's failure schedules a second one. So after idling 30 s I expect loads + 2 "load next native ad" entries, and still only two "/apps/ads?" requests and no ad title. loadNextAd also needs to reset adLoaded, so a new ad's failures aren't ignored. The expected request string moves to https, presumably to match the configured endpoint, which I should double-check. A separate interstitial test should pin the three immediate fetches and then the fourth after 15 s.